The controller tests each build the same sample input file by hand. Three separate tests create "datos.txt" in the temporary directory and write "Saldo: 1500,00" into it before filling the form. That repetition is noise, and if the sample content ever needs to change, every copy has to be updated. The wanted outcome is that every test starts with a ready-made input file and uses it directly, with no change to what the tests check. The comment on the click helper should also say more precisely what it does and does not wait for.

Today encryptWritesOutputAndShowsSuccess, existingOutputIsOverwrittenOnlyAfterYes and the test that checks the missing-input and bad-output-path errors each declare a local File input. Each one resolves "datos.txt" under the @TempDir dir and writes "Saldo: 1500,00\n" to it. The setup is identical everywhere. Only its position differs: in the error test it comes after the first case, which checks the "No se ha encontrado la ruta o el archivo de entrada." popup.

I'll move this into the existing @BeforeEach openWindow, before the stage is opened, and keep input as an instance field next to stage. The @TempDir field is injected per test, so a fresh file exists for each test. I prefer this over a small helper method, because every test wants the file, so creating it up front is simpler.

The one edge case is the error test. Its first step has to fail on a missing input. That step needs to keep pointing at a path that doesn't exist rather than at the shared input. I need to confirm that test's earlier fill uses a different, nonexistent path; it probably does, since it expects the not-found popup and that output is not created. If it relied on "datos.txt" being absent, the shared setup would break it.

No production code changes. The tests should still pin down the same behaviour: a successful write, overwrite only after "Sí", and the two error popups. I'm also clarifying the click Javadoc. The method doesn't wait for the popup that the button opens, because showAndWait blocks the JavaFX thread.